When the user has no stored language preference, or the stored one matches no known language, the online signing screen falls back to the device language alone. A device set to Traditional Chinese (Taiwan) or Simplified Chinese (China) collapses to plain "zh", so the wrong script variant can be shown. Those users should get the Chinese variant that matches their device.

In both places where OnlineSigningFragmentViewModel works out currentPreferredLocale, it reads the language code from DSISharedPreferences and filters DSLanguage.values() for an entry whose languageCode matches. If none matches, it falls back to Locale.getDefault().language. For Chinese that gives just "zh" and drops the region and script, so Traditional and Simplified can't be told apart. Later in each block there is a step that removes the script code for certain languages. It probably expects a fuller tag for Chinese, but I still need to check what it does with "zh_TW_#Hant" and "zh_CN_#Hans".

My plan is to add one fallback step before the bare language. If Locale.getDefault().toString() is exactly "zh_TW_#Hant" or "zh_CN_#Hans", I use that whole string. Otherwise I keep today's Locale.getDefault().language. I'm not switching to the full locale string for every language, because other locales would then produce region-qualified tags that the rest of the logic may not handle. Both blocks need the same change, and the comment should say so. Tests should check that both Chinese defaults come through unchanged, that other locales such as en_US still give "en", and that a stored code matching a DSLanguage still wins.